When scan is called while Bluetooth is still off, the module reports success with status true, and isScanning then also says true, even though no scan actually started. Callers are misled and wait for devices that never arrive. Scan should report whether scanning really began. The device list and seen-devices map should also stand up to being touched from more than one thread.

Right now jsmethod_scan sets isScanning to true, calls bluetoothAdapter.enable(), then calls startLeScan and ignores what it returns. The callback always hands back true. enable() only asks the adapter to turn on, so straight afterwards the radio can still be off, and startLeScan then returns false. The fix is to store startLeScan's boolean in isScanning before handleCallback, so both the scan answer and later isScanning calls report the real state. I'm not adding a wait for the adapter to come on. Reporting false honestly is simpler, and the caller can retry. The sibling controller has the same scan method and gets the same change.

bleItems and bleMap are filled from leScanCallback, which probably runs on a binder thread, while the JS methods read them from another thread. Plain ArrayList and HashMap can throw or corrupt under that. I'm switching them to CopyOnWriteArrayList and ConcurrentHashMap, typed as List and Map, which should fit how they are used. A test should shadow enable() to return true while the adapter stays disabled and BLE scanning is not always available. It should then check that scan and isScanning both answer status false.